The SyncPipeline fallback failure path still logs through the old logging API: Logger.get, logTag and messageOf with LogTags.Default tag formatting. Other loaders and fetchers are moving to the current logger API. This call site should follow, so all logging goes through one API and the old helpers can be retired.

When fallbackSource.fallback fails, the onFailure block builds an ERROR message from the error with messageOf. It checks Logger.get().isLoggable and then logs with LogTags.Default.of(logTag(this)), and it calls fallbackSource.recover afterwards. The logging behaviour is fine. The problem is that it depends on helpers that the sibling classes (IronSourceAdLoader, AdsConfigFetcher, AdMobAdLoader, AdLifecycleManager) are dropping in favour of Logger2.current(), MessagePrefix.NoPrefix.prefixMessage, LogTags.getClassTag and LogTags.messageWithThrowable.

I am mapping each piece one to one and keeping the inline shape. The block still checks isLoggable before it evaluates message(logger.context), so nothing is built when ERROR is off. I am not adding a shared helper here, because the other files keep their own local shapes too. The import list changes to Logger2 and MessagePrefix, and LogTags stays. A test should check that an ERROR entry carrying the throwable is emitted with the class tag and no prefix, that nothing is emitted when ERROR is disabled, and that recover is still called in both cases.